When auto-upload's destination is a folder nested inside a top-level folder the user has not yet opened on the main screen, a newly taken photo does not reach it. The main screen's tree lists top-level folders but not their contents. Photos should land in the chosen destination no matter which folders have been browsed, since users pick it once in settings and expect it to keep working.

The scenario is this. Iga's disk has Phone/Camera. Her main screen has loaded only the top-level folders; Phone's children are not loaded. Her saved preference def_upload_path_ points at "/Sky Moje Dokumenty/Phone/Camera". Auto-upload probably resolves that path against the in-memory tree, finds no Camera node under Phone, and gives up or drops the photo instead of uploading. The fix belongs in the auto-upload code. It should load the missing levels of the path, or resolve the destination on the server, rather than requiring the folder to have been browsed. Silently falling back to a default folder would hide the problem, so I want the photo to go to the configured folder. I still need to check how the upload path is split and looked up, and whether the "Sky Moje Dokumenty" root prefix is stripped before lookup.

The test pins down exactly that case. Wi-Fi is on. Phone/Camera exists on disk. The confirmed main screen has been refreshed through ProxyService, and the persistent and proxy services have run. The preference is written directly through OnetDiscApplication's userPrefs, as if set at an earlier start. After takePhoto and runAutoUpload, IMG_5.jpg must exist as a file in Phone/Camera.